The login screen code uses local and parameter names that tell a reader nothing, or tell them the wrong thing. The "Join us" text setup uses `name_sea3` and `text_name`. The alert helper takes a boolean called `from` that actually picks between the Facebook and Instagram wording. The two text-highlighting helpers hold their builder in a capitalised `Sb`. I want these names to describe what they hold, with no change in behaviour, so the next person can read the code without guessing. This is part of a wider naming cleanup across the auth and reminder screens.

In `LoginActivity`, the "Join us" link is built from the `join_us` string. The code finds the index of "Join", wraps a `SpannableString` in a clickable span from that index to seven characters past it, and puts the result into the `join_us` TextView with `LinkMovementMethod`. The spannable is called `name_sea3` and the view is called `text_name`. Neither name has anything to do with joining, and I can't tell what "sea3" means. The names are simply unclear.

The `instaAlert` function has a similar problem. It inflates the `instagram_alert` layout, sets the title, and then branches on a boolean parameter named `from`. When it is true, the content TextView goes through `customFacebookTextView`. Otherwise it goes through the Instagram variant. `from` says nothing about which way true points. Renaming it to `isFacebook` makes the branch read correctly at the definition. Because it is a positional parameter, callers that pass a literal or an expression keep compiling.

Still, I need to check each call site to confirm that callers pass true for the Facebook case. If some caller treats true as "from Instagram", the new name would make the mismatch visible rather than cause it. In that case I'll note it and leave the behaviour alone in this change. I'll also look for any caller that uses the named-argument form `from = ...`, since that would break after the rename.

The two highlight helpers, `customFacebookTextView` and `customInstaTextView`, each create a `SpannableStringBuilder` named `Sb`. They colour three fixed character ranges with `colorPrimary` and set the text as SPANNABLE. An uppercase local reads like a type in Kotlin, so I'll call it `builder`.

I'm deliberately leaving these things alone:
- the hard-coded offsets (222–232, 245–313, 474–494 for Facebook; 276–286, 299–367, 528–548 for Instagram),
- the `i + 7` span end,
- the deprecated `resources.getColor`,
- the PascalCase `HeadTv` in the same function.

Touching any of these would turn a pure rename into a behavioural change, and the offsets depend on the exact message text. They are fragile: if a message is shorter than the last offset, `setSpan` would probably throw, and the same holds if "Join" is missing and `indexOf` returns -1. Fixing that deserves its own change.

The sibling screens get the same treatment:
- In `EmailVerificationActivity`, the span named `blackSpan` actually uses `button_violet`, so it should be `violetSpan`.
- In `SignUpActivity`, the clickable `privacyPolicy` opens the terms URL and is anchored on "terms", so `termsSpan` fits better.
- In `ReminderActivity`, `finishingAlerts` becomes `showReminderDialog` and `alertDilogBox1` becomes `alertDialog`. That method is public, so I must update both of its internal call sites and the KDoc on `adapter` that mentions it. I should also search the project for any other references.

Since nothing should behave differently, the useful checks are that the project compiles and that a few screen-level behaviours stay as they are:
- Tapping "Join" on the login screen still fires the click span.
- `instaAlert` with true still shows Facebook-highlighted content, and with false still shows Instagram-highlighted content.
- The highlight ranges land on the same characters as before.

A UI test asserting the span positions on the two alert texts would pin this down.